Opening app links goes wrong in several cases. A project link with no issue id, or with something other than a number where the id belongs, should open the app the way its own link does. Instead the handler tries to read the id as a number and fails. A verification link with no user id should restart the app, and so should a sign-in that left a stored token but no session. Today the first fails on the missing id and the second leaves the user stuck. A page that never resolves to an app link should open once, in one browser, even when the device has several.

In DeepLinkHandlerActivity, two paths turn link text straight into a number. The verification path calls Integer.parseInt(userId) before comparing it with the signed-in user's id. launchWithIssueActivity calls Integer.parseInt(issueId) before looking up the issue. When the link ends without an id, or the id is not a number, that conversion fails and the handler never reaches a screen. The verification path also has a condition with no else branch. My reading is that this condition checks whether the session can produce a global delta. If it fails, which is what happens after a sign-in whose first delta failed and left a token behind, nothing is launched at all.

For the verification link, I would rather compare as strings with String.valueOf(selfUserId).equals(userId) than guard parseInt. A null or odd userId then simply fails to match, and the existing mismatch branch already calls exitAndLaunchSplashActivity. The missing else gets the same call, so a half-signed-in state falls back to the splash screen instead of hanging. For issues, I accept only a short run of digits, at most nine so the value fits an int. Anything else maps to an id of -1. The lookup then finds no issue, and the existing null branch calls launchEntryLoggedInActivity(null). That is the same outcome as the app's own link, so I need no new branch. I still need to check how a trailing query like "?from=mail" reaches issueId. The test expects it to land in this fallback, so it probably arrives as a non-numeric id.

The browser fallback has a separate bug. The block that starts the browser intent sits inside the loop over the resolved browser activities, so it runs once for every browser the device offers. With two browsers, the page would be launched twice. I will close the loop first and then launch once, only when the list is not empty. When no browser resolves, nothing should start from this block.

The test should pin down each of these cases. While signed in, a project link with no id and one with a query appended should both reach TourActivity, like the app link does. A verification link with no id should start SplashActivity. After that, restoring the saved token and opening a verification link for the real user id should also start SplashActivity, which covers the token-without-session case. For the browser, I register two resolvers for the page as text/html, build the handler, and idle the main looper nine seconds. Then I assert that the first started activity carries the page's URL and that no second activity follows.